The key-value edit screen's base fragment still extends the plain Fragment. It should share the common fragment base that the share screen's generated base is also moving to. Its default ViewModel factory should come from the shared component helper rather than the old lifecycle wrapper, so fragments build and wire consistently.

Today KeyValueEditBaseFragment extends Fragment directly. It creates its component lazily and wraps its context. Its final getDefaultViewModelProviderFactory passes the superclass factory through LifecycleWrapper.wrapFactory. InjectableFragmentBase2, the base for ShareFragment, is being moved onto LegacyFragment in the same step. If this class stays on plain Fragment, it is left out of whatever LegacyFragment provides, such as the traced lifecycle registry and the named pass-throughs to Fragment's own onCreateView, onStart, onResume, onDestroy and onDestroyView. So I change the superclass to LegacyFragment and route the factory through ComponentUtils.getFragmentFactory(this, super...). I keep the super factory as the input so the default behaviour is still what gets wrapped.

LegacyFragment overrides lifecycle callbacks such as onStart. I need to check that nothing in this class, or in the fragment that extends it, clashes with those overrides or with its final methods. I also need to confirm that ComponentUtils.getFragmentFactory accepts this fragment type. A test should check that a ViewModel obtained through the default factory still gets its injected dependencies, and that the fragment reaches resumed and destroyed without errors.